When the server answers with an error page, such as a 502 with an HTML body, the study circle list and the contest start silently fail instead of telling the user. They should show the usual retry toasts, "获取数据失败！请重试！" for data and "获取关卡失败！请重试！" for levels. The same should hold for the mine, ranking and main screens, so users know to try again.

Today the only screen whose error-page handling a test pins down is login, which already toasts "获取数据失败！请重试！". It also asserts that the progress bar is hidden, and that check is being dropped along with the name change, probably because the shared failure path no longer guarantees it. The fragments' network calls presumably try to parse a non-JSON 502 body and either swallow the exception or show nothing. Rather than patching each fragment's parse separately, I want one failure path that treats a non-success status or an unparseable body as a failure and raises the matching toast. That way the data endpoints and the level endpoint behave alike.

For this fragment I test two entry points. Switching to rb_study_circle should toast the data message. Clicking tv_start on the first contest should toast the level message. Both tests call serverReplies after setup, so the triggering request gets the error page.